The book-room click handler no longer compiles because the profile layout binding and the user-info view model it reads from have been renamed. It should build again and keep its behaviour: hide the visible reminder dot on click, and clear the server message count for logged-in users.

On click, the handler checks whether `remindView` on the `UserProfileBaseBinding` is visible. If it is, the handler hides it and takes `screenPopViewModel` from the `UserInfoViewModel`. When `UserSession` reports a logged-in user, it then sends the request that clears the count. Elsewhere in the same sweep, binding fields and view-model members are being renamed, for example `medalView`, `vipExpiryText` and `userNameText` in the observers. The old names used here probably no longer resolve. On the binding, the reminder dot is now probably exposed as `followCountText`. The `ScreenPopViewModel` instance on the view model probably now sits in a field called `userInfoRepository`. Both names are unclear for what they hold, but I should use what the types actually expose rather than rename them back.

The fix is only these two references. The visibility check, the switch to INVISIBLE, the login gate and the parsing of uid to a long all stay as they are. A test should pin down three cases. With the dot visible and a logged-in user, the dot becomes INVISIBLE and the clear request fires. With the dot visible and a logged-out user, the dot is hidden and no request is sent. With the dot already hidden, nothing happens. I still need to confirm that the renamed binding field really is the dot view this handler means to toggle.